A RoleRight can end up in a different hash bucket from another RoleRight it is probably equal to, when the two differ only in the letter case of kind, scope or applicable kind. This breaks lookups in hash-based sets and maps. Equal rights should always hash the same, whatever the case.

Right now hashCode sums getID(), the plain hashCode of kind, the owner-right flag, getScope() and applicableKind. String.hashCode is case-sensitive, so "Read" and "READ" hash differently. The equality check probably compares these strings case-insensitively (I still need to confirm that in equals). If so, the hashCode/equals contract is broken, and HashSet or HashMap lookups of rights miss. The fix is to fold the case of each string before hashing it. I convert to upper case and then to lower case. That mirrors how equalsIgnoreCase treats characters whose upper and lower forms do not round-trip, so more of the pairs it calls equal also hash equally. I use Locale.ROOT so the default locale, such as Turkish dotted and dotless i, cannot change the result.

The null guards on kind and applicableKind stay in place. getScope() is still dereferenced without a null check, as it was before. I need to make sure java.util.Locale is imported in this file. A test should build two rights that differ only in the case of kind, scope and applicableKind, assert that they are equal with equal hash codes, and check that a HashSet holds one of them.